In the packet writer, the float-writing methods use one-letter names that say nothing. putFloat takes a byte called b, and both float methods keep the raw float bits in a local called i. A reader has to work out that b only feeds a throwaway arithmetic check and that i holds the float's bit pattern. The wanted outcome is names that state each value's role, with behaviour, the byte order written and the error messages left exactly as they are. The aim is to make the code easier to follow.

Today putFloat(byte b, float f) counts the call, turns f into raw bits with Stream.floatToRawIntBits into a local i, and computes -109 % ((b - -61) / 41) into an unused check. That expression throws an ArithmeticException when the divisor comes out zero. It then writes four bytes of i using shifts with large constant counts. If anything throws, it wraps the exception with errorMessages[1] followed by b and f. putFloatFlagged does the same conversion into i, writes the bytes in the opposite arrangement, and sets pendingFlag when flag is true.

This is a pure rename. I am calling the byte parameter guard, because its only job is to feed that check and be echoed into the error text. The same name is being used for this kind of parameter in NodeProcessor, RequestHelper and RateLimiter, so the naming stays consistent across the code. The int local becomes bits, since it holds the float's bit pattern. I will keep the odd shift constants and the unused check exactly as they are. Tidying them is a separate concern, and touching them here would risk changing the bytes written.

The rename has to reach every use. That includes the append in the catch block, because a missed one would either fail to compile or quietly refer to a different variable. Nothing outside the method bodies changes: the signatures keep their types and order, so callers are unaffected. A test should show that both methods write the same four bytes for a few sample floats, such as zero, a negative value and NaN. It should also show that pendingFlag is set only when flag is true, and that a guard value making the divisor zero still produces the same wrapped message.